The progress callbacks for the app detail screen, and their siblings on the search and change-log screens, refer to the zero-argument function interface, the unit value and the property array through unclear short names. They should use the standard Kotlin runtime names, so the callbacks are readable, type-check against the Kotlin runtime, and keep behaving exactly as they do now.

AppDetailStateLambda holds a fixed `which` and an activity. When it is invoked, `which == 0` calls showProgress and any other value calls dismissProgress. Both branches return the same unit value. Today it implements `u37f_2`, its invoke method is `Ϳ()`, it gets the unit value from `u781_2.Ϳ`, and it types `bindingProperties` as `u287.u52c_2[]`. From how they are used, these are probably Function0, Unit.INSTANCE and KProperty, but the names themselves are unclear. I'll switch to `kotlin.jvm.functions.Function0`, `invoke()`, `kotlin.Unit.INSTANCE` and `kotlin.reflect.KProperty[]`, and leave the branch logic alone.

A local adapter would only move the confusion somewhere else. The same renaming has to happen in SearchAppStateLambda and ChangeLogStateLambda, and in the Function1 bind lambdas, where the checks become the matching Intrinsics calls. I still need to check that `AppDetailActivity.bindingProperties` is really declared as a KProperty array and that every caller invokes `invoke`. A test should pin down three things: `which` 0 calls only showProgress, a nonzero `which` calls only dismissProgress, and both return Unit.INSTANCE.